The recommended-artists pager misbehaves in several ways. Quick swipes near the end of the list fire several page requests before the first returns, so pages get skipped or duplicated. Playing an artist's music prepares the stream on the main thread, which freezes the UI. An artist with no music or no poster crashes the screen. The previous page's banner keeps scrolling while the new page's banner is slowed instead. Leaving the screen can throw before the player is released. I want one page request at a time, smooth playback, no crashes on missing data, and clean teardown.

Paging has two triggers, `onInitComplete` and `onPageSelected`. Each checks whether fewer than DEFAULT_PRELOAD_NUMBER items remain after the current position. If so, it bumps `pageIndex` and calls `startGetData`. Nothing records that a request is already in flight. Every selected page inside that window advances the index again, so fast swipes request pages 2, 3 and 4 before page 2 arrives. I'll add a boolean field. `startGetData` sets it, and the guard in both triggers skips the preload while it is set. Clearing it in both `onSuccess` and `onFailure` is essential. If I miss the failure path, one network error stops paging for the rest of the session. In `onSuccess` I clear it before the try block, so an exception while handling the result still leaves paging usable. An empty page still leaves `pageIndex` advanced; I'm not changing that here.

Playback has two paths. `play()` resets the player, sets the data source, then calls `prepare()` and `start()` synchronously. For a network URL that blocks the main thread. The play-button toggle has its own copy that calls `prepare()` and `start()` directly. I'll switch `play()` to `prepareAsync` with an `OnPreparedListener` that starts playback and the rotate animation. The toggle's not-playing branch will call `play()` rather than keep its own sequence. That gives one path, and every start goes through reset and setDataSource, so the player is never prepared from whatever state the last stop left it in. One side effect: `isPlaying()` is false while preparing, so a second tap during preparation calls `play()` again. That resets and restarts preparation, which seems acceptable.

`pathUrl` is taken straight from `artist.music`. When that is null, `pathUrl.length()` in `play()` throws. I'll fall back to an empty string, so the existing length check skips playback. The share handler has the same problem: `artist.getPoster().length()` throws on a null poster, so I'll check for null first. That handler also starts `ShareArtistActivity` before the poster check, which looks odd. It's outside this task, so I'm leaving it alone.

The banner code keeps the previous page's banner in `imageBannerx` and checks it. But it then calls `setPeriod` and `setDelay` on `imageBanner`, the new page's banner, which has already had `startScroll` called. That slows the wrong banner. I'll apply the two calls to `imageBannerx`, and only when it is a different object from `imageBanner`. Without that check, re-selecting the same page would slow the banner the user is looking at. The assignment `imageBannerx = imageBanner` afterwards stays as is.

In `onDestroy`, `mePlayer.stop()` throws IllegalStateException if the player is idle or errored, for example when nothing was ever played. That skips the release and the unregister after it. I'll catch and log it around `stop()` alone, so teardown continues. Catching more broadly would hide real failures.

Tests should cover several things. Several quick page selections inside the preload window must produce exactly one request until it completes. A failed request must allow the next preload. An artist with null music must not start playback or crash, and one with a null poster must not crash when shared. Selecting a new page must slow the old banner and leave the new one scrolling. Destroying the screen before anything has played must still release the player and unregister.